SideMenuScreen no longer builds. The flow-view base class it extends, and the other screens built on it, now use different names for the flow context accessor, the listener, the options menu and its item list, the content containers, the layout-creation and view-setup hooks, the layout name getter and the deferred-run helper. Bring SideMenuScreen in line with that API. Its behaviour must not change: the 250dp side menu, the home/Up handling, showing settings, badge-driven menu rebuilds, the sync and network error paths, and hideNavigation all have to work as before.

SideMenuScreen leans heavily on protected state and hooks from AbstractFlowView. It calls getFlowContext() for the channel, history, parameters and flow. It keeps the Android Menu in optionsMenu and builds the entries in menuItems, as {code, name, icon, type, source} arrays. It puts the settings form into contentContainer, routes Up through flowListener.goBack, and overrides createSideMenu and onViewCreated. The other screens, LoginScreen for one, are being moved to a renamed base API: createLayouts, scrollContainer, getActivity and similar. So this class probably fails to compile until its references follow the same names.

Most of the work is a direct rename. getFlowContext() becomes getContext3(), flowListener becomes listener, optionsMenu becomes menu, menuItems becomes allItems, contentContainer becomes scrollContainer, getLayoutCode() becomes getLayoutName(), createSideMenu becomes createLayouts and onViewCreated becomes setContentView. I also update the comments that name these members, so the note that rebuildMenu does nothing while the menu is null, and the one about emptying the item list before badges trigger a rebuild, stay accurate. I prefer following the base names over adding adapter methods with the old names in the base class. That would leave two vocabularies in the hierarchy, and the other screens are already moving to the new one.

Two spots need more care than a rename. The side menu container is added at index 0 with a 250dp by MATCH_PARENT layout. The call that adds it should target rootView, yet the weight sum is still set on rootLayout, and setContentView still hides the soft input against rootLayout. I need to confirm in the base class that rootView is the horizontal container where the menu belongs beside the content, and that rootLayout still exists as a LinearLayout. The second spot is refresh. When settings show at root level on a flow, refresh used to post a ShowSettingsRunnable. The new helper is called runInBackground, and that runnable changes views. I have to check that this helper really defers to the UI thread the way post did. If it does not, this path would touch views off the main thread, and I would rather keep it on the main thread.

Some edge cases must hold after the change. The entries are added as {code, name, icon, type, source}, and navigation entries are appended only when allItems is empty. In loadBadges the list is cleared before rebuildMenu, or the navigation items would never be re-added. populateMenu must store the menu before clearMenu and rebuildMenu run, since rebuilding is a no-op without it. In the Up handler the null check on listener must stay, because goBack can run before a listener is attached. destroy still reads whether this context is the channel's current flow context before it schedules the reset.

Some other code may still read the old names through this class or its subclasses. Any SideMenuScreen subclasses that override createSideMenu or onViewCreated, or touch optionsMenu or menuItems, probably need the same update. I'll search for those before I call the change complete.

Tests should pin down the visible behaviour, not the names. The side menu should appear before the content, 250dp wide. Home should act as Up only when settings are shown on a flow with exactly one history entry, or when the base class enables it. Otherwise it should toggle the side menu. The settings form should end up visible in scrollContainer. A badge update after the menu is built should rebuild it with navigation items and no duplicates. With hideNavigation set, the action bar should stay hidden on resume. Without connectivity, sync should send badNetwork and show the NO_CONNECTIVITY error.